When a counterparty is added, the economic number, postal code and registration number that the user enters are dropped. Only editing the counterparty later keeps them. These values should be saved at creation, the same way they are when details are updated.

Today `addCounterparty` in `ProductRepository` takes `email`, `city` and `note` parameters. The entity it inserts is built from name, type, phone, opening balance and a trimmed address, and none of those three values reaches it. `updateCounterpartyDetails` probably maps the same inputs onto `economicNumber`, `postalCode` and `registrationNumber`. So a counterparty created with these details loses them until someone edits it. I want creation to fill the same columns, using the mapping email to economic number, city to postal code and note to registration number. Renaming the parameters would mean touching the callers, so I keep the names and document the mapping in a KDoc note.

I normalize each value the way phone and address are handled: trim it, and store null if it is blank. That way empty form fields become null and don't turn into whitespace strings, which matches what the update path probably does; I still need to confirm that. A test should add a counterparty with padded values and with blank ones, then check that the stored entity has trimmed values in the right columns and null for the blank fields.